The runnable that does first-run setup for the splash screen keeps its activity in a field called `a`. That name hides what it holds and reads badly beside calls such as `a.startupHelper.a()`. The held reference should have a clear name so the setup code is easy to follow. Behaviour must stay exactly the same.

FirstRunSetup holds its SplashActivity in a public final field named `a`. On a background thread, run() calls `a.startupHelper.a()`, writes 31 under Extras.VERSION into `a.prefs.a`, and opens the database through DatabaseOpener using DatabaseCopier.DATABASE. It catches and prints any exception, then posts `a::x` to the UI thread. Because the field and several methods are all called `a`, it is hard to tell which `a` is the activity. I am renaming only the field to `activity` and assigning it with `this.activity = activity` in the constructor. I am leaving the method names like `a()` and `x` alone, because their meaning is still unclear and renaming them would touch other classes.

The same rename is happening in sibling classes such as SplashFallback, VersesLoadedListener, DatabaseCopier and ReadingsCallback, so the naming stays consistent. The field is public, so I still need to search for any outside reads of `.a` on a FirstRunSetup instance. The compiler will flag any I miss. There is no logic change, so the existing splash flow is the test: on first run the version is stored, the database opens, and `x` runs on the UI thread.